The master list and the user-collect list build their swipe manager from the recycler widget package. The master adapter expects the swipe-menu manager from the swipe package, which has the same simple name. The fragment's type therefore probably does not match its adapter's setter. Both lists should share one clearly named swipe-menu manager, so swipe menus are wired the same way everywhere.

Right now MasterFragment imports SwipeManager from com.ralnorio.base.widget.recycler. It creates one after the item animator is set, attaches it to recyclerView, and passes it to adapter.setSwipeManager. MasterAdapter, though, imports SwipeManager from com.ralnorio.base.widget.swipe and declares both its field and its setter with that type. Two different classes share one simple name, so the fragment hands over an object of the wrong type, and the import lines hide this at a glance. UserCollectFragment follows the same pattern with the recycler-package class and setSwipeHelper.

I could just point the fragments at the swipe-package import. But that keeps two classes called SwipeManager, and the same mix-up can happen again. I'd rather give the swipe-menu one a distinct name, SwipeMenuManager, and use it in the fragments, the adapter field and the setter. The class itself, its other users and the collect adapter's setSwipeHelper signature still need updating to match. Whether the recycler-package class can then go needs a look. The rule that the adapter must exist before the setter is called stays as it is. The project should compile, and a swipe on either list should open the menu.